The add, delete, retrieve and updateAll methods of PersonRow2 drop their JDBC statement reference in the finally block without closing it. Under load this probably leaks database cursors and resources. Each of these operations should release its statement whether it succeeds or fails.

In each of add(), delete(), retrieve() and updateAll() in PersonRow2, a SQLException is wrapped in a DAException. The finally block then sets the statement field to null and calls setBusy(false). Nulling the field only discards our reference. The underlying statement stays open until the driver or garbage collector reclaims it, which on many drivers means open cursors pile up. The fix is to close the statement in the finally block before nulling the field, so every path, including the exception path, releases it.

I am calling closeStatement(), which probably lives on PersistentObject, rather than writing a try/close block in each method. I still need to confirm that it tolerates a null statement and swallows or logs its own SQLException. Otherwise an early failure could throw from finally and hide the original DAException. Other methods in the class may have the same pattern and need a look. A test should check that the statement is closed after both a successful call and a failing call, for example with a mock statement.